The "说课" (say) entry in the bottom bar of the main screen does not open its own page. For a logged-in user, tapping it opens the course tab, the same as tapping the course entry. The say entry needs its own screen of talk posts, with tabs such as 动态, 备考经验 and 面试技巧, where the user can read posts from their exam and praise them. It should behave like the other tabs: selecting it hides the others, highlights its label, survives the activity being recreated, and reports a "说课" name in the tab analytics event.

At the moment MainActivity manages four tab fragments: homePageFragment, exercisesFragment, courseFragment and mineFragment. Their tags sit in FRAGMENT_TAG, and they are restored from the fragment manager by tag when the activity is recreated. The click handler for R.id.sayRl checks for a logged-in user and sends anonymous users to SmsLoginActivity with loginType 1. A logged-in user gets resetImgs() and then selectTab(2, ...), which shows CourseFragment. A comment there even states that sayRl opens the same tab as ll_course. So the say entry has no content of its own. The missing piece is a fragment for it, and the activity has to manage that fragment like the others.

The code already has a pattern for this, so I will extend it instead of inventing a new mechanism. I will add a fifth tag, "sayFragment", to FRAGMENT_TAG and a nullable sayFragment field of type SayFragment. The restore block should look it up with FRAGMENT_TAG[4] next to the other four. The sayRl branch will call selectTab(4, ...). In selectTab I will add a case 4 that colours sayTv with color_108DD4. It creates and adds a SayFragment to R.id.ll_main under its tag the first time, shows it on later visits, and puts "说课" into the analytics map so event027 can tell it apart from the course tab. Another option would be to open the say content as a separate activity. I am not taking it: the entry sits in the tab bar, and the test expects the fragment inside MainActivity's fragment manager.

The hide step at the end of the file hides each non-null fragment. It needs a matching hide for sayFragment. Otherwise switching from say to another tab would leave it visible under the new one. The doc comment on selectTab says a position outside 0..3 leaves everything hidden. That range becomes 0..4 and I will update the comment. The login gate and resetImgs() call in the sayRl branch stay as they are. I still need to check that resetImgs() resets sayTv's colour along with the other labels. If it does not, the say label would stay highlighted after leaving the tab. I also need to check that sayTv exists in the layout.

The restore path is the edge case I care most about. If the activity is recreated while the say tab is open, the fragment manager already holds a SayFragment under "sayFragment". Without the lookup, the field would be null and a second instance would be added on top. The SayFragment and SayLessonFragment classes themselves come in alongside this work. The activity only needs the type.

A Robolectric test should use a logged-in user with agreement accepted, click sayRl, and assert that exactly one SayFragment exists and is visible. It should check that tabList is "动态", "备考经验", "面试技巧". It should then check that the first SayLessonFragment's sayRv shows the expected first post title. Tapping praiseLl on that row should send a single addJssUserPraise request with the post's contentId and update praiseTv. The test should clear the user afterwards.